Rotating the device or otherwise recreating the tabs screen leaves the old recommended-album cells registered on the EventBus. The bus keeps those dead holders, and the views and Activity behind them, alive and still sends them events. A cell should stop receiving events once its screen is gone.

Today VHRecommendAlbum registers itself with EventBus in its constructor and relies on finalize to undo that. The bus holds a strong reference to every subscriber, though, so a registered holder never becomes unreachable and finalize cannot run. After a recreation, every old cell, with its view and the Activity it casts from the context, stays on the bus. Unregistering from the adapter on recycle would not help either, because holders on a destroyed screen are never recycled. Registering in onBind fails too: binds repeat on the same holder, and the registration would have to be undone somewhere anyway.

Instead I tie registration to the item view's attach state, registering on attach and unregistering on detach. Attach and detach come in pairs, so the holder never registers twice. A side effect is that the sticky StateOtherAlbum now arrives on attach, after onBind, so a holder bound to another album is turned off unless its album is the chosen one. The finalize comment needs rewording. VHStandardSound gets the same treatment, and because a reused row can now keep the state of an earlier sound, its onBind should reset that row to stopped when the sound changes. A test should recreate MainActivity and assert that the old cell is no longer registered.